Search results, deep links and launch requests hand the router an RpkPageInfo in the "rpk_load_page" extra, but the router only understands a PageLoadInfo, so these launches lose the package, page and parameters they asked for. Also, a page whose manifest config sets an orientation the app's process has no page screen for should still open rather than go nowhere. Both paths need to reach the requested page reliably.

Right now the router reads the serializable "rpk_load_page" extra and keeps it only if it is a PageLoadInfo. Any other type is ignored, so the requested target is dropped. I want to turn an RpkPageInfo into a PageLoadInfo in place rather than change every sender, since several entry points produce it. The mapping follows how RpkPageInfo carries its data: the package is in getPageUri, the page in getPageId and the parameters in getExtras. These go into setPackageName, setAppName and setParams, with the extras turned into text by String.valueOf. The existing catch around the read stays, so a bad extra is still only logged.

The orientation comes from DefaultStartPage.getPageConfig against AppRegistry's current app. That value can name an orientation for which this process has no oriented page activity, the PageLoaderActivityEntryPortN kind. So right after reading it, I ask ProcessUtils.getPageActivityClass(processName, orientation). If that returns null, I clear the orientation so the launch-mode switch opens the process's plain page activity. I prefer this to checking inside each launch-mode branch, because one check covers them all. It also only works if the current app is actually registered, so RpkLoader has to parse the package's manifest.json and set it on AppRegistry when it saves the app into the page router. Tests should send an RpkPageInfo intent and check that the right package and page come up. They should also check that a manifest page with an orientation that has no matching entry lands on the plain PageLoaderActivity.